In the search screen, the program results grid inside the channels-and-programs area does not show up on screen. The channel strip also sizes its rows poorly. Users need to see the program search results and be able to focus and select one to start playback.

Today the search layout stacks the query field, the history grid, a HorizontalGridView for channels (hgvChannels), and a LinearLayout (layoutChannelsAndPrograms) that holds the vgvChannelsForPrograms grid. That LinearLayout never sets an orientation, so it defaults to horizontal. A horizontal LinearLayout probably measures its child grid badly, and the program results end up with no visible area even though the grid exists and can take focus. The channel row has no row height set either, so it probably gets a size that doesn't fit its cards. I'll make the inner layout vertical and set the channel row height to WRAP_CONTENT. Changing the weight or LayoutParams of the container instead would not fix the child's orientation-driven measurement.

The existing test only calls requestFocus on vgvChannelsForPrograms, presses DPAD_CENTER and waits for the player to switch channel, and that can pass while nothing is visible. The test should check that the first child of the grid has a non-empty global visible rect after focusing, and then confirm that selecting it switches the player to the expected channel.